The home drawer/settings helper still has a name tied to sweepstakes, and its state flags `loaded` and `enabled` read unlike the boolean naming used elsewhere. This makes the object confusing to find and use. It should be renamed around home settings, with boolean properties that read as questions.

Today `SweepstakesDrawerHelper` is a coroutine-scoped singleton. It holds the last fetched JSON, a drawer cache directory, a list of excluded drawer ids, a `SweepStake` model with its LiveData, and two public booleans, `loaded` and `enabled`. The object name describes only one of the things it manages. The bare adjective names also clash with the `is…` style the springboard items are moving to, such as `isAvailable`. I'm renaming the object to `HomeSettings` and the flags to `isLoaded` and `isEnabled`. The fields, defaults (`false` and `true`) and scopes stay the same, so behaviour does not change.

Renaming is the whole point, so I am not splitting the sweepstake state out into its own class. That would be a larger redesign. Every caller that references `SweepstakesDrawerHelper`, `.loaded` or `.enabled` has to be updated. This probably includes drawer views, springboard items and any Java callers, which would go through generated getters and setters. The internal string `"/SweepstakesDrawerView/"` keeps its value so that existing cache files stay valid. A compile of the whole project is the real check. A small test could confirm that the defaults and LiveData still behave as before.